The code has two helpers that wrap a provider in a lazily resolved handle. They are identical, one under MemoizingProvider and one under LazyValue. The duplicate should go so there is one way to build a lazy handle. The two HTTP client wirings must still resolve lazily.

Right now SwitchingProvider builds its lazy HTTP client handles with LazyValue.of. That is used in the main API adapter, which takes the authorized client, and in the secondary service adapter, which takes the base client. LazyValue.of and MemoizingProvider.lazyOf both just return DoubleCheck.lazy(source), so there is no behavioural reason to keep both. I am dropping the LazyValue object and pointing both call sites at MemoizingProvider.lazyOf. That keeps the name that already reads as "memoized provider". The lazy resolution is what matters here. The authorized client's authenticator depends on ApiService, which is built from this adapter, so an eager get() would recurse into this construction. lazyOf keeps the same DoubleCheck semantics, so the cycle is still avoided and LazyCallFactory still receives a LazyHandle.

I also need to search the project for any other LazyValue.of callers, because removing the object breaks them at compile time. Java callers that relied on @JvmStatic probably need a look too, since lazyOf may lack that annotation. A test should confirm that building the main adapter does not resolve authorizedHttpClientProvider until the first call goes out. It should also confirm that the secondary service still uses the base client.